The forgot-password screen has several rough edges. The user can set a new password even when the "new" and "confirm" fields differ, which can save a password they never meant to type. Tapping the eye icon to reveal a password does not give a proper visible text field. The verification-code countdown can run twice as fast if the code is requested again while a countdown is already scheduled, and it can keep ticking after the screen closes. The wanted outcome is that mismatched passwords are rejected with a clear message, reveal mode shows plain editable text, and the countdown runs once and stops when the screen is left.

Today the submit path for the new password checks the new-password field and returns with focus on newPasswordEdit when it is rejected, but it never compares newPassword with confirmPassword before sending the request. I want the same early-return pattern: if the two strings differ, show a toast saying the two entries do not match ("两次输入的密码不一致"), put focus on confirmPasswordEdit so the user fixes the right field, and return before the request that reports back under ACT_SetNewPasswordBySms. A test should enter two different passwords and confirm no request goes out and focus lands on the confirm field.

The visibility toggles set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably does not behave as ordinary text. Combining it with TYPE_CLASS_TEXT fixes both newPasswordEdit and confirmPasswordEdit. The hide branches are not changed here, so they still need a quick look to see that they set a full class too.

For the countdown, the success path calls handler.postDelayed(countdownRunnable, 1000) without clearing what is already queued. If the code is requested twice, two chains of the same runnable tick together and the timer drops two seconds per second. Calling handler.removeCallbacks(countdownRunnable) just before posting leaves only one chain; that is simpler than tracking a "running" flag. The runnable also holds on after the activity closes, so finish() should remove it as well, next to the existing keyboard-hiding code. Clearing it in finish() rather than onDestroy matches where the cleanup already lives, though onDestroy may also be worth a look for cases where the screen is destroyed without finish(). Tests should check that a second request keeps one-second steps and that nothing ticks after closing.